The video trim screen has accumulated small readability problems that make it harder to maintain. Several view lookups carry casts that repeat the type already given, some names are vague or misspelled (a margin value called "marge", a video-width string called "hasVideo", a handler whose activity reference is called a "view"), and the native banner ad error is logged under a "Battery Info" tag that belongs to something else. I'd like this tidied so names say what they hold and the log tag points at the ad, with the screen behaving exactly as it does today.

Right now setview looks up the trim button, the timeline, the range seek bar, the video view, the play icon and the back button with the typed findViewById, then casts each result to the same type it was just asked for. Those casts add nothing. setObjects copies intent into a local called extras only to call getStringExtra on it once. setUpMargins reads the seek bar's thumb width into "marge". The post-trim check stores the video width metadata in "hasVideo", which reads like a boolean but is a nullable string. MessageHandler takes the activity as "view" and keeps it in a WeakReference named mView.

None of this is a bug in behaviour. The problem is that the names mislead whoever reads the code next, and the log tag in the native ad onError actively misdirects anyone filtering logcat, since "Battery Info : " has nothing to do with this screen. The same tag shows up in the equivalent ad callback elsewhere in the app, so it was probably copied around. I'm applying the same "FB Native Banner:" tag and similar renames in the sibling activities so they stay consistent.

The plan is renames and removals only. The typed lookups keep their type argument and lose the trailing cast. The extras local goes away and the safe call moves onto intent directly, so a missing or null extra still yields a null Inputpath, and the existing path-less early close is unchanged. "marge" becomes margin. "hasVideo" becomes videoWidth and the null check stays the same, so a missing width still closes the screen. In MessageHandler the parameter and field become activity and activityRef. The null check on activity?.videoView still returns early, and the re-post after 10 ms still happens only while isPlaying.

The videoFileSizeTextView and trimTimeRangeTextView lookups call findViewById without a type argument, so their casts are what give the result its type. Stripping those would break inference unless I also add type arguments. That is a separate, if tiny, edit, so I leave them as they are rather than widen this pass.

The edge cases worth double-checking are the ones where the rename sits next to a nullable path. For Inputpath, dropping the local must not change how a null intent or absent extra flows into Inputpath?.let and the close branch. For videoWidth, the value is read before retriever.release() and checked after it; I keep that order. For the handler, the local is still taken from activityRef.get() once per message, so a collected activity still drops the message. The one observable change is the log tag. Anyone who filters logcat on the old string will need the new one, and nothing else should depend on a log tag, though that is worth a quick search.

There is little new behaviour to test. What matters is that the existing behaviour holds. A test should pin down that launching without the video path extra closes the activity, that a trimmed output with no video width closes the screen instead of continuing, and that a progress message delivered after the activity is gone does nothing. Beyond that, a clean build of this and the sibling activities confirms that the renamed identifiers are used consistently everywhere they are referenced.